The test for the electronic booking PDF screen proves too little. It checks that the downloaded file starts with "%PDF" and that the screen shows "电子预订单". A screen that shows that title over a blank white page would still pass. The test should also prove that the first page is actually drawn with visible content, so a broken or empty render fails it.

Today the test in InfoScreensTest waits for the download with AppHost.settle(1000). It then reads the whole file as text to check its start and looks for the title text through AppHost.show(pdf). Neither check touches what the pdfView displays. A renderer that produces an all-white bitmap, or an empty page, would go unnoticed. Checking only that an ImageView exists, or that its drawable is non-null, has the same gap, because a white placeholder bitmap passes both. So I want to read the pixels themselves.

I'll take the first child of the pdfView as a ViewGroup and its first child as the page's ImageView. I cast that view's drawable to BitmapDrawable and copy the whole bitmap with getPixels. I assert that at least one pixel is not Color.WHITE. This ties the test to that nesting of the view tree, which I need to confirm holds once the download has settled. I also need to check that rendering under Robolectric really writes pixels, and not just an untouched white bitmap; if it doesn't, the assertion fails for the wrong reason. The test needs imports for Color, BitmapDrawable and ViewGroup. The WeChat share steps after this check stay as they are.